The private post helper in DiscussionService passes a bare magic number as the HTTP method to VolleyHelper.requestJson. Readers can't tell at a glance that this is a POST. The call should state its method by name, for clarity and resilience, with no change in behaviour.

The post helper builds the URL from the endpoint id via ApiEndpoints, then calls VolleyHelper's requestJson with the literal 1 as the method argument, plus the URL, the JSON body and a response callback. In Volley's Request.Method, 1 corresponds to POST, so the request is already sent as a POST. The issue is only readability: a reviewer has to know Volley's numbering to confirm that a method named post really posts. That is probably also why the literal went unnoticed.

I'll pass Request.Method.POST instead, which needs an import of com.android.volley.Request. I'm not adding a local constant, because Volley already names the value and other call sites are likely to use the same one. The URL, body and callback stay the same. Since the value is identical, the request on the wire doesn't change. A test could check that the helper's requests go out as POST.